The photo editor hands its result back to the swap-and-edit screen through two static fields on YL_LyricalSwapAndEditActivity named C and D. From those names nobody can tell that one holds the edited photo's path (null when saving failed) and the other records that the editor returned. The editor's save code, the resume handling and the tests all read and write these fields. They should carry names that say what they mean, so the hand-off can be followed and kept correct. Behaviour must stay exactly as it is.

Right now saveImage in YL_LyricalPhotoEditorActivity writes the saved file's path into YL_LyricalSwapAndEditActivity.C, or null if the capture or write throws or fails. It then sets D to true either way. In onResume the swap screen checks D. If C is non-null it puts C into paths at editPosition and notifies the adapter, and either way it then resets D to false. Only a doc comment on the fields explains that, and the saveImage javadoc refers to "C" and "D" by letter. The letters are opaque at every use site. That is the only problem; the logic itself is fine.

I'll rename C to editedPhotoPath and D to photoEdited, and leave them as public static fields of the same types. I could replace the statics with a startActivityForResult round trip, but that would change the flow and what the tests exercise. This task is only about readability, so the mechanism stays. The saveImage javadoc needs its wording updated to the new names so it stays accurate. Other classes may also touch these fields, and that still needs a search across the project.

The tests have to follow along. In the edit-jobs test the save test clears both fields and then checks that editedPhotoPath matches the saved "0.jpeg" and that photoEdited is true. The failed-capture case, where the layout is zero-sized, still asserts a null path with the flag set, so an earlier path doesn't leak through. The picker test seeds both fields before resuming and checks that the edited photo is picked up. The assertions stay the same, so they pin down that the rename leaves behaviour unchanged.